The refresh and paging setup on the mine work-coin screen calls the pull-to-refresh layout through unclear single-letter types and methods, such as f(true), a listener type e, and callbacks a and b taking a j. Nobody can tell which callback is refresh and which is load-more. I want this screen to use the layout's readable, named API, like the other list screens, with paging behaviour unchanged.

Right now initView calls f(true) on smart_refresh_layout and registers an anonymous object of type e. Its a(j) adds 1 to mWorkCoinViewModel.pageIndex3, and its b(j) sets pageIndex3 back to 1. The other list screens use the same pattern: a increments the page and b resets it. So a is the load-more callback and b is the refresh callback. I'm mapping them to onLoadMore and onRefresh of OnRefreshLoadMoreListener, taking a RefreshLayout, and registering the listener through setOnRefreshLoadMoreListener. For f(true) I'm using setEnableOverScrollDrag(true). That is my best reading, and I still need to check it against the library before trusting it. Beyond renaming, I'm not touching any logic, and the kotlinx synthetic import stays.

The fragment only changes the page index. It never finishes the refresh or load-more itself. Whatever watches pageIndex3 probably does the request and the finishing, and that code still needs a look for the same kind of single-letter calls. A test should check three things: a pull-down sets pageIndex3 to 1, a pull-up moves it by exactly one (for example 2 to 3), and over-scroll drag is still enabled.